The socket event consumer and the two position-update runnables take kotlin.jvm.internal.Ref holders as constructor arguments: an IntRef for a flag or device id, and an ObjectRef for the last received message. HomeActivity builds fresh, empty holders at every call site and never reads them afterwards. This exposes a Kotlin internal type in our own APIs and makes the constructors look like they share state with the caller when they do not. I want these classes to own that state, callers to pass only the real inputs, and behaviour to stay exactly as it is.

SocketEventConsumer takes banSo as an IntRef and dataRecibe as an ObjectRef<String?>. It writes 1 into banSo on every event. It writes event.toString() into dataRecibe, checks the 9-character "OnMessage" prefix, strips the OnMessageReceived(message=Text(value= wrapper and its trailing two characters, and then hands that string to Gson. Events without that prefix fall into the 18-character error branch. The only caller, in HomeActivity, passes Ref.IntRef() and Ref.ObjectRef() straight into the constructor and keeps no reference. So nothing outside the consumer can see these writes, and the holders are just mutable fields reached through an odd, internal indirection.

The fix is to turn them into private vars on the class: banSo starting at 0 and dataRecibe starting at null. Every use of .element then becomes a plain read or write. The Ref import goes away, and the constructor keeps only activity. I considered making them local variables inside accept. That would also work, since every path writes dataRecibe before reading it. Fields keep the change mechanical and match the old lifetime, where one holder lived as long as the consumer, so I'll keep them as fields.

The same pattern exists in ActualizaPosicionRunnable and ActualizaPosicionBeforeRunnable. Each takes a deviceID IntRef that is overwritten for every position in the loop. Both become private var deviceID = 0. The HomeActivity call sites in actualizaPosicion and actualizaPosicionBefore drop the Ref.IntRef() argument while keeping the order of the other parameters. The import leaves HomeActivity too. While touching the loops, I'll rename the loop variables to position and posicion. They also drop the `!!` on the element itself, which is probably fine only if the positions list's element type is non-nullable, so that still needs a check. A test should check that an OnMessageReceived(message=Text(value=...)) event still yields the same parsed Item_Position. It should also check that the closing/failure prefixes still reach the same branch.